In SpaceComponent, two provision methods are misnamed. The one that returns a DeleteActivityUseCase is called spaceCreator, and the one that returns an ActivityUseCase is called spaceRemover. Callers can easily grab the wrong dependency. The names should describe what each method actually provides.

SpaceComponent implements SpaceProvisions. Two of its overrides carry names that don't match their return types. spaceCreator builds a DeleteActivityUseCase from spaceRepository(), spaceInfoRepository(), spaceContext, spaceSwitcherProvider.get() and further arguments. spaceRemover builds an ActivityUseCase from spaceRepository() and spaceInfoRepository(). Anyone reading a call site would expect something that creates or removes spaces, not activity use cases. I'll rename them to deleteActivity and getActivityUseCase. The method bodies and the comments about a missing group module stay the same. Both still throw without that module and still get a new repository on each call.

Since these are overrides, the matching declarations in SpaceProvisions have to be renamed too, or the @Override annotations will fail to compile. Every caller of the old names in other files also needs updating. I still need to search for those callers, along with any test doubles or other implementations of SpaceProvisions. A test should check that deleteActivity returns a DeleteActivityUseCase and getActivityUseCase returns an ActivityUseCase. It should also check that both still throw when the group module is absent.